Layout code in the dialog and menu listeners passes bare numbers like -1 and -2 as LinearLayout width and height. The reader has to know, or rely on a comment, that these mean "match parent" and "wrap content". The sizing should read clearly at the call site, with no change to how anything looks.

In DialogActionListener, each level entry gets LinearLayout.LayoutParams with a width of -1 and a height of selectionActivity.dp(44). Entries after the first also get an 8 dp top margin. The nearby comment says "full width", so -1 is MATCH_PARENT, but the code itself never says so. The same bare values appear in MainMenuClickListener, where a comment had to decode "-1 and -2", and in MessageDialog's title, scroll and button-row params. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere. That means adding the android.view.ViewGroup import where it is missing, and dropping the decoding comment in the menu listener because it becomes redundant. Keeping the literals with more comments would leave the meaning outside the code.

The constants have the same values as the literals, so layout behaviour shouldn't change. The dp heights and the i > 0 margin stay as they are. There is nothing new to test. A quick visual check that the level dialog entries still span the full width is enough.